When a category is opened again while online, the feed can show its cached page and then the live page arrive after it. Because the cached request only falls back to the cache when the device is offline, online it goes to the network too and races the live request. The result can be duplicated or flickering rows. A reopened feed should show its cached copy, if any, and then the live page exactly once.

Right now the cached Retrofit instance adds an interceptor that rewrites Cache-Control to "public, only-if-cached, max-stale=" + MAX_STALE, but only when isNetworkConnected() is false. Online, its request passes through untouched. The network interceptor marks responses max-age=0, so that call hits the server just like the live instance does. Screens that fire both calls then get two fresh answers racing each other, and the "cached" page can land after, or as, the live one. The fix is to always mark the cached instance's requests only-if-cached, so it answers from the cache alone. I'm not making the screens skip the cached call when online, because the offline path already relies on only-if-cached and one rule for both cases is simpler.

The edge case is when there is no cached copy. OkHttp then synthesizes a 504. Offline, that 504 is what callers already get, so I leave it alone. Online, a 504 would look like a server answer, so I close the response and throw an IOException naming the URL. That makes the call fail cleanly while the live call brings the page. The class doc should say the cached instances answer from the cache alone, online or not.

Tests should pin down three things. First, online, the cached service fails with an IOException before any copy exists. Second, after a write it still returns the stale copy while the live service returns the new total. Third, a category reopened online ends with the live rows listed once, with no duplicates.